The watch face code carries several throwaway temporaries that add noise without adding meaning: a copy of the star count used once, a variable holding the meteor-band roll bound, locals in the orbiting object's update that shadow its own fields and the face's speed, and an empty string in the date seed. The shadowing in particular makes it hard to tell which speed is which. Please clean these up so the code reads directly, with no change in behaviour.

This is readability work, so the bar is that every output stays identical. In regenerate, starsToGen only copies STARS before the loop, so the loop can bound on STARS directly. In the band-building loop, chance is set to 10 and passed straight to generator.nextInt, and the comment right below already says dust is 0..9, so inlining the 10 keeps the text and the code in step.

The update method is the one that needs care. It declares a local degrees that copies this.degrees and a local speed that copies WatchFace.this.speed, then multiplies this.speed by the local speed. With the locals gone, the plain name speed resolves to the object's own field and WatchFace.this.speed names the face's, which says exactly what the comment describes: the face's speed scaling the object's own. The product is unchanged because multiplication order does not matter and each name still reads the same value. The degrees used in setDegrees now reads the field directly, but nothing writes it between the start of the method and that call, so the sum is the same. The sign handling with % stays as it is.

For the seed, year + "" + "0" + yearDay already turns into string concatenation at year + "", and year + "0" does as well, so dropping the empty string gives the same digits; this holds as long as year is numeric, which I should confirm. A test worth keeping pins the seed for a fixed date, and checks that one update step moves degrees by the object's speed times the face's speed, in both directions.